The member ID, mobile number and PIN used in mobile verification are kept as static fields on a class with an unclear name and package, `com.coremedia.iso.f`, with fields N, O and P. Anyone reading the OTP and phone-verification flows cannot tell what these values are. They should live in a clearly named place in the app's own code, with meaningful field names.

Right now the resend-OTP request in EditVierifyMob puts `com.coremedia.iso.f.N` into ID, and also into ENCID after passing it through `ApiUrlBuilder.encrypt`. The same holder is read and written across several screens. RegistrationThirdfrag, MobileVerificationPopup and UpdateNumberConfirm write N and O, and the last two and RegistrationVerifyfrag write P (the PIN). ApiUrlBuilder reads all three to build the appmtpopup and appphoneverification URLs. Nothing about the name says "member ID, mobile number, PIN". I'm moving the state to `com.seldenor.common.MobilePinVerification` with `memberId`, `mobileNumber` and `pin`.

I'm keeping it as static state, not threading the values through parameters. That keeps the change a pure rename and leaves the write and read order across screens unchanged. The types must stay the same: `pin` stays an int, because callers assign `Integer.parseInt` results to it. Every reference has to move together, imports included, or old and new fields would silently diverge. I still need to check the files I haven't touched for remaining `f.N`, `f.O` or `f.P` uses. A test should confirm that the ID and ENCID values in the request are unchanged for a given member ID.